The PDF listing screen no longer builds against the libraries and helper classes the project now uses. Its network call, JSON parsing, action bar setup and ad hooks refer to short, unclear names that do not match the Retrofit, Gson and AppCompat APIs or our current utility classes. Its list thumbnails also depend on the image loader being set up, which this screen never ensures. The screen should compile and behave as before: load the category's items, show the banner and ad manager when enabled, and show the retry or maintenance panel on failure.

Today `loadPdfs` builds a `DataModelRequest`-style request from the app credentials, the category id, the registration key and the country code. It then asks `apiService.getCategoryList` for a `b_2<ArrayList<ArticleSummary>>` and enqueues it with `call.h`. The callback is a `d_2` whose success method is `b`, which reads `response.a()`, and whose failure method is `a`. `onCreate` parses the category with an `f_2` instance and drives the action bar through `u`, `v`, `s` and `z`. These names are unclear and do not resolve against the Retrofit, Gson and AppCompat types the project depends on. The sibling screens being brought up in the same pass, `NewsDetailActivity`, `DetailPDFActivityTwo` and the new `ImageListingActivity`, already use the real types, so this file is the one left behind.

The fix is a direct mapping to the real APIs. The call becomes `Call`, enqueued with `enqueue` and a `Callback` whose methods are `onResponse` and `onFailure`, and the payload is read with `response.body()`. The parser is `Gson`. On the action bar, up navigation uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the theme colour uses `setBackgroundDrawable`, and the title uses `setTitle`. I also need to match our own helpers as they are now named. The API service comes from `ServiceLocator.getClient(...).create(ApiService.class)`. The banner view comes from `AdViewFactory.createAdMobBanner`. The ad gate reads `isEnabled()` and `getAdType()` on `AdSenseAccess`, and the ad manager starts with `loadAd()`. I should still confirm that each of these signatures exists as I expect in those classes, since this file is not the place they are defined.

I map one to one rather than adding a small shim class that keeps the old short names. A shim would hide the real API from anyone reading the screen, and the other activities have already moved to the plain library calls. The logic stays untouched. The failure path still treats an `IOException` as a connectivity problem and shows the retry panel, and treats anything else as a server problem that shows the maintenance view. The banner is still guarded by `firstLoad`, so a retry does not add it twice. The ad manager still starts only when it is enabled and its type is 1.

The thumbnails in `PdfListingAdapter` go through Universal Image Loader, and nothing on this path guarantees that the loader has been initialised first. I call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` in `onCreate` before the adapter exists. Calling init again is a no-op once the loader is configured, so it does no harm when another screen got there first. `NewsDetailActivity` does the same. Moving this into an Application subclass would be cleaner long term, but I would rather match the pattern the other screens use now.

The existing comments stay accurate once `response.a()` reads `response.body()`. A null body still reaches `size()` and throws. A missing "CatgeroryObject" extra still leaves `category` null, so `loadPdfs` fails on `c.getId()`. These are separate defects that deserve their own follow-up rather than being mixed into this API alignment.

The first check is simply that the module compiles. After that, a test with a stubbed `ApiService` should confirm several things. A successful list response populates the adapter. An `IOException` failure shows the retry panel and any other throwable shows the maintenance view. Repeating the load after a retry adds the banner only once. The action bar shows the app name with up navigation enabled. A case with `isEnabled()` false or an ad type other than 1 should confirm that `loadAd` is never called.